The course progress label sometimes shows one percent less than it should. For example, a progress value of 0.29 can appear as "28%". The percentage should match the decimal value as written, still truncated rather than rounded. Users notice when their progress looks wrong.

Right now the progress text comes from casting `getJd() * 100` to int. The value is probably a double. Values like 0.29 or 0.57 have no exact binary form, so multiplying by 100 can give something like 28.999…, and the cast drops it to 28. The comment above says truncation is intended (0.456 shows as "45%"). So the problem is not truncation itself. It is that the product lands just below the whole number. Switching to `Math.round` would break the documented rule, and adding a small epsilon before casting is fragile and arbitrary.

Instead I'll build a `BigDecimal` with `BigDecimal.valueOf`. That uses the double's shortest decimal string, so 0.29 stays 0.29. I multiply by 100 and take `intValue()`, which still truncates toward zero, the same as the cast. The only addition needed is the `java.math.BigDecimal` import. A test should check that 0.29 gives "29%", 0.57 gives "57%", 0.456 still gives "45%", and 1.0 gives "100%".